Payment and analytics callers still use the old names for the data-gathering reporter under `com.evmerel.theme.DataGather` and for the order callback type `app.order.PayOrderCallback`. Both have moved to new names elsewhere, so any file still using the old ones no longer builds.

The order-creation response listener and the preview, dialog and wallpaper classes that send reporting events should use the current names. Nothing else should change: the same events go out with the same arguments, and the same callback methods fire on the same branches.

`CreateOrderResponseListener` reads `paymentManager.callback` into a local of type `PayOrderCallback` in four branches: null entry, sk verification failure, price error and invalid entry. In each it calls `onPayOrderFailed`, `onSkVerifyFail` or `onPayOrderPriceError`. On success it calls `ThemeDataReporter.getInstance().reportOrderCreatedSuccessfully` with the theme's resId and the cp order number, but only when that number is non-empty. The file already imports `app.payment.PaymentCallback` next to `app.order.PayOrderCallback`. That suggests the callback field now has the payment type and the order type is being retired. The reporter class is being renamed as well, so every caller has to follow.

I want the smallest edit that keeps behaviour identical. I will swap the import and change each local variable type. I will not restructure the branches or pull the repeated "notify if present, then dismiss" pattern into a helper. That refactor is tempting, but the price-error branch deliberately differs: it dismisses only when no callback is attached. Folding it into a helper would risk changing that.

Replacing the order import with the payment one leaves two identical `app.payment.PaymentCallback` imports. Java accepts a duplicate identical single-type import, so this compiles, but I should probably drop the extra line. I also need to confirm that `PaymentCallback` really declares `onPayOrderFailed`, `onSkVerifyFail` and `onPayOrderPriceError`. I also need to confirm that `paymentManager.callback` is typed to it; otherwise the assignments won't compile.

The same reporter rename touches several other callers. These include the exchange dialog listeners, `GoldExchangeClickListener`, `EasyDragViewPager`, both `PreviewExposureRunnable` classes, the video paper item, `GuideLayoutScrollListener` and `ResLitePreviewLocal`. In each, only the class name changes; the method names, argument order and literal codes stay the same. Examples of those literals are 1/1, 2/1 and 2/3 for the exchange dialogs, and 2 versus 1 for gif previews. A project-wide search for the old reporter and callback names should come back empty afterwards.

For tests, a successful build is the main check. A unit test of the listener should cover three things. Each failure branch invokes the matching callback method and dismisses the dialog. A price error with a callback leaves the dialog open. The order-created report fires only when a callback is attached and the cp order number is non-empty.